The app's screen-to-screen navigation is exposed through the update view's contract. Its methods are named showMessage, showUrl, dismiss, onRetry, onLater and onConfirm, but they actually open the recipes list, recipe details, search, go back, open favourites and go home. The names mislead anyone wiring up screens. Navigation should have its own contract whose method names say where each call goes.

Right now NavigatorImpl implements UpdateView, so every destination composable and MainScreen takes an UpdateView and calls its methods. The mapping is arbitrary. showMessage(categoryId) goes to RECIPES_LIST_SCREEN, showUrl to RECIPE_DETAILS_SCREEN, showUpdate to FORCE_UPDATE_SCREEN with the back stack cleared, dismiss to SEARCH_SCREEN, onRetry pops the back stack, onLater goes to FAVOURITE_RECIPES_LIST_SCREEN, and onConfirm goes to HOME_SCREEN popping the start destination. Reading a call site like onSearchClick = { dismiss() } gives no hint of what happens. It also ties navigation to the update feature's interface, which probably has other implementers or meanings.

I'll introduce a dedicated Navigator interface in app.navigation with navigateToRecipesList, navigateToRecipeDetails, navigateToForceUpdate, navigateToSearch, navigateBack, navigateToFavourites and navigateToHome. NavigatorImpl will implement it instead of UpdateView. Each method body stays exactly as it is, so routes, the popUpTo behaviour and the savedStateHandle "updateInfo" handoff are unchanged. Renaming UpdateView's methods in place would fix the names but keep the wrong coupling, so a separate type is cleaner. Every caller has to switch its parameter type, import and calls: the category list, search, splash, recipes list and force update destinations, MainScreen, and probably whatever constructs NavigatorImpl and the nav host. A test should check that each Navigator method still navigates to the same route as before, with the same back-stack behaviour for force update and home.